In the EMS real-data polling code, the branches that build Modbus read commands for R5, R6 storage and HS3 devices reuse local variable names that belong to other device types. The R5 and R6 storage commands are held in a variable called c6, and the HS3 commands are held in h2. This makes the dispatch block misleading to read. It also invites copy-paste mistakes when someone adds or edits a device branch. Each branch's local variable should be named after the device it serves. The commands sent and the order they go into the list must stay exactly as they are.

Today the device dispatch in EmsSystemRealData walks a chain of RealDataBean.is… checks. Each branch builds one or more SendDataBean objects through SendDataBean.emsReadModbusAddress and appends them to cmdList. The C6 branch names its local c6, and the R5 and R6 storage branches copy that name even though they read R5 and R6 storage addresses. The HS3 branch declares h2 and reassigns it for its second, "33" group read. The H2_15_30 branch also uses h2. Because each local lives only inside its own else-if block, nothing actually collides. The cause is purely naming inherited from copying a neighbouring branch.

The fix I want is a plain rename: r5 in the R5 branch, r6Storage in the R6 storage branch, and hs3 in the HS3 branch. The names follow the pattern the surrounding branches already use, such as hs2 and h2. I keep HS3's two-step shape, with one variable assigned for the "03" read, added, reassigned for the "33" battery group read, and added again. I could introduce two separate variables there, but reassigning matches what the branch does now and keeps the change minimal. The comment above the HS3 block stays as it is. It explains that HS3 reuses hs2 and h2_15_30 group fields. That describes the data addresses, not the variable name, so it still holds.

Behaviour has to be identical. The command identifiers ("R5_realData_", "R6_storage_realData_", "HS3_realData_", "HS3_battery_group_" plus sn), the function codes "03" and "33", the inverterInfo address arguments, and the order in which beans go into cmdList must all stay untouched. Since the names are block-local, no other code in this file or elsewhere refers to them, so nothing else needs to change. I should still compile to catch any leftover reference inside the HS3 block, where the name appears four times.

A test does not need to exercise anything new. If one exists or is added, it should pin down what a device code produces in cmdList. R5 and R6 storage devices should each yield one command with the expected id prefix and the four addresses. HS3 should yield two commands in order: the "03" realData read followed by the "33" battery group read with total power and SOC.